The Services screen opens a loading dialog that only closes once services are displayed. If the API returns no services, or the response can't be parsed, the spinner stays up forever. The dialog should close in those cases, and a parse failure should tell the user the connection failed.

Right now `dialog` is opened in onCreate-side setup via `alerts.showLoadingAlert` and dismissed only in `setAdapter`. In the response handler, the empty-list branch calls `alerts.showNoServicesAlert` with the loading dialog still open underneath. The JSONException catch just prints the stack trace, so the screen shows a spinner with nothing behind it. The cause is that every exit path except success ignores the dialog.

I'll dismiss `dialog` before showing the no-services alert. In the catch I'll dismiss it and call `alerts.showConnectionFailedAlert(context)`, matching what Sites, Search and the tab fragments do on failure. I'm not centralising this in a helper because each path needs a different follow-up alert. The opening comment needs updating to list the new dismissal points. Whether a network error path, as opposed to a JSON error, also reaches this handler still needs a look. A test should check that the loading dialog is gone and the right alert appears for an empty list and for a malformed response.